On the consignment order detail screen there are two problems. First, the cancel-order dialog keeps whatever mode it had when it was first opened, so after the order status changes on a reload it can show the wrong variant. Second, when an image upload fails while submitting a contract, inspection sheet or weighbill, nothing happens: the progress dialog keeps spinning, the submit button stays disabled and the user gets no message. Failures should end the wait, re-enable the button and tell the user the upload failed.

In the popup handler, a `tag` is set from the current `stat` (1 in the else branch). `showquxiaodia(tag)` is only called when `dialogButton_quxiao` is null, and a comment says outright that the tag from the first open stays. So once the dialog exists, a later reload that changes `stat` has no effect on it. The simplest fix is to call `showquxiaodia(tag)` every time and then `show()` it. I could keep the cached dialog and push a new tag into it, but `showquxiaodia` builds the dialog from the tag, and rebuilding it means every part depends on the current state. I still need to check that `showquxiaodia` assigns `dialogButton_quxiao` each time and doesn't set up anything that shouldn't be repeated, such as listeners or state that piles up.

In the three upload paths (contract via `tvSubmitHt`, inspection via `tvSubmitJcd`, weighbill via `tvSubmitBd`), the `onError` of the `HttpUtils.getPicUrlJson` callback is empty. The success path probably cancels `progressDialog` and re-enables the button, so an error leaves the UI stuck. In each `onError` I'll cancel `progressDialog`, set the matching button back to enabled, and show "图片上传异常" via `MyUtils.titleToast`.

One edge case: the inspection and weighbill paths loop over several images with index `j`. If more than one upload fails, `onError` runs more than once. Cancelling a dialog twice and enabling a button twice should be harmless, but the user may see several toasts. Tests should check that opening the cancel dialog after a `stat` change gives the new tag's variant, and that a simulated upload failure dismisses the progress dialog, re-enables the right button and shows the toast.